Nothing checks that installing a portlet whose preference names a property broker WSDL actually registers that WSDL's actions for the portlet. Such a test is wanted, and it should reuse the sample orders WSDL that already serves the WSDL parsing tests.

PropertyBrokerWSDLInfoTest already holds a sample WSDL as a static constant. It describes one action with an input and an output parameter, typed OrderID and CustomerID. Right now the constant has package-private visibility in com.ibm.wps.propertybroker.tools. The new WSDLRegistryServiceTest sits in com.ibm.wps.services.propertybroker. It writes a portlet application whose preference points at /wsdl/orders.wsdl, and it needs that exact WSDL as the file contents. I could copy the string into the new test, but then two copies of the same fixture would drift apart. Making WSDL public lets the new test read PropertyBrokerWSDLInfoTest.WSDL directly.

Only the modifier changes. The string stays the same, so the existing parsing test keeps the same behaviour. The install path also needed MergingResourceBundle to stop passing null values to ListResourceBundle, since this portlet has no short title. The new test should pin down that the registered actions match the ones declared in this WSDL.